The choreography sheet's "open in edit stage" action no longer builds against the current libraries and app types. Compose's Material 3 sheet state has replaced the Material 2 bottom-sheet state, and the onboarding view model has been renamed with a different API. The action must compile again and still pass the dark-mode setting to the stage screen.

Today this file imports the Material 2 ModalBottomSheetState and app.ui.onboarding.SettingsViewModel. It reads the dark-mode flag through settings.store.state.value, casts that to PreviewModel and puts isDarkMode into the intent as "isDarkModeEnabled". The sheet has moved to Material 3 SheetState. The settings type is now OnboardingViewModel, which exposes its state as stateFlow rather than through a store. I could rename every use of these types in the function signature. Sibling files in this package import the sheet state under its old name with an alias, so I'll do the same for both to keep the edit small and consistent. The only body change is store.state.value becoming stateFlow.value.

The cast stays. If the state is not a PreviewModel it still throws, as the comment says. I won't change that behaviour here. The rest of the function should still be checked, mainly any calls on sheetState, because Material 3 hide() and show() may behave differently. A test should check that the intent carries "choreographyModeKey" set to "editChoreographyMode" and that isDarkModeEnabled matches the PreviewModel's isDarkMode.